When a registration that saved a work place abroad is opened again, changing the typed work city at step three and tapping Continue sends nothing: the new city never reaches the server and the user gets no message. The edited work place should be sent, and any failure while saving should tell the user something went wrong.

When saved data with a work place abroad is loaded back into step three, the code hides the work_city and work_state pickers, clears their text, sets their tags to null, and puts the saved state and city into edt_work_state and edt_work_city. On Continue, the call to saveData builds w_city_id from work_city.tag.toString(), and probably does the same for the state. Since View.getTag is a platform type, calling toString on that null tag most likely throws. The surrounding catch (e: Exception) {} then swallows it silently, so no save goes out and no message appears. A first fill-in works because the tags are never nulled on that path.

I'll clear the tags to an empty string instead of null, matching the cleared text, so the ids are sent as empty. I'll also make the catch show R.string.some_think in a short Toast, so a later failure is not silent, and update the comment above the try to match. A test should register with a work country abroad, reopen the registration, change the city, continue, and check that secondary[work_city] holds the new value.